The space avatar upload in VerseSpaceRepository returns the response body's content even when the server replies with a non-zero code. Callers cannot tell a failed upload from a successful one. A non-zero code should count as failure and give no result.

Right now, when the HTTP response is successful, the code checks whether the body is present and its code is 0. If it isn't, it only logs "SpaceAvatar upload failed" and falls through to return resp.body()?.content. So a rejected upload still hands back whatever content the server sent, and the comments even admit that a non-null result proves nothing. Callers probably treat non-null as success, so they may show or store a result from an upload that actually failed.

The smallest fix is to return null right after the error log in the failure branch. That matches the unsuccessful-HTTP path and fits the method's existing "null means failure" contract, so I don't need a new result type or an exception that every caller would have to handle. A body with code 0 but no content still yields null, which is fine. I'll update both comments. Tests should pin three cases: code 0 with content returns that content, a non-zero code with content returns null, and a missing body returns null.